The intro editing screen, like the other profile editors, still uses the old string helper `StringOperate` and a profile-update task type from a loose, unnamed package. The rest of the app is moving to the shared utilities and the project's own background runnable for saving user info. This screen should use those same pieces, so that saving an edited intro goes through the one code path the other editors use. Behavior should stay as it is today.

Right now EditorUserIntroActivity checks `GlobalVarUtil.USERINFO.intro` with `StringOperate.isEmpty` before filling `introInput`. On save it keeps `oldIntro`, writes the new text into the global user, and starts a `ProfileUpdateTask` with the context, the old intro, the field code 3, and `ApplicationUtil.myHandler` on a new Thread. The sibling editors (name, email, password) are switching at the same time to `StringUtil` and to `com.prirelor.beike.receiver.EditorUserInfoRunnable`. They pass 0 for name, 2 for email and 1 for password. So this screen should follow the same convention and keep 3 for the intro.

I am swapping the imports and the two call sites. I am not reworking the flow. The constructor signature I use matches the one the other editors call: context, old value, code, handler. The empty check should behave the same. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way the old helper did, so a missing intro still leaves the field blank. I also need to check that the runnable handles code 3 as the intro field, and that it restores `oldIntro` on failure if the old task did that. The leftover imports from the unnamed package stay for now. A test should check three things: an empty intro leaves the field blank, saving sends code 3 with the previous intro, and the global intro is updated before the thread starts.